Every view model's Retrofit callback compares the response status against a bare 200 literal. The alarm registration callback does the same. The success status should be defined once and shared across these callbacks, so the check reads clearly and stays consistent.

In AlarmRegisterViewModel, the onResponse callback for registAlarm checks response.code() == 200. Only then does it read the ResultMsg body and show the "등록되었습니다." toast when getResult() is true. The same literal is repeated in the notice, alarm, forecast, daily, detail and home view models. I want one named value, HTTP_OK, kept in the project's Constants class and imported wherever it is needed. I'll probably need to add it to Constants if it is not already there.

I am deliberately not switching to response.isSuccessful(). That would accept any 2xx code and change which responses reach the body-handling code, and this change should leave behaviour alone. Comparing against HTTP_OK keeps exactly 200 as the accepted code. It also keeps the existing edge case as it is: the body is still not null-checked before getResult(). A test should confirm that a 200 response still shows the toast and that non-200 codes still skip the branch.